The drag-to-reschedule code in DragView is hard to follow because several names don't say what they hold. The method that works out a lesson's new date after a drag has a confusing name. The day-offset variable and the zero-padding prefix in the start-time and end-time helpers have cryptic names. Similar vague names appear in the neighbouring grid, picker, avatar-upload and divider views. I want these names to describe what they mean so the code is easier to read and review. The drop position, date and time results must behave exactly as they do now.

When a drag ends, DragView updates the model's edges and then sets the date and the start and end times on both the model and mCurriculumModel. The date comes from getAfterMobileDate, a private helper. It takes the weekday of the current date, works out which seventh of screenWidth the view's left edge falls in, and passes the difference in dWeek to DateUtil.getFrontAndRearDate. getStartTime and getEndTime floor the top or bottom edge into one of 36 rows of screenHeight. They build a string with a "0" prefix held in str when the row is below 10, then append ":00" for even rows or ":30" for odd ones. The logic is fine. The names are the problem: "AfterMobile" doesn't read as "after the move", dWeek is really a day offset, and str is only ever the padding.

I'll rename the helper to getDateAfterMove and update its two call sites in the drop handler. Because it is private, no other callers need checking. dWeek becomes dayOffset and str becomes padding in both time helpers. I'll keep every expression as it is, including the -(week - dayWeek) form, the Math.floor calls and the row-to-hour arithmetic, so the rename can't change any result.

The code invites more. getStartTime and getEndTime are near copies, and GridRelativeLayout has its own getStartTime(int position) built the same way. Merging them into one helper would be cleaner, but it would turn a pure rename into a behaviour-touching change. I'd rather do that separately if at all. The same restraint applies to the other views I'm renaming in: only local, parameter and private names change, apart from the public upload entry points in HeadImageView. Those public upload entry points probably need a search for outside callers before renaming.

Tests should confirm the outputs are the same. With 20 px rows, top 140 should still give "08:30". Moving a lesson from weekday 2 to column 5 should still shift its date by +3 days. Rows at and above 10 should still get no leading zero.